In the repair service price display, the local variables holding the activity total and the regular total have cryptic abbreviated names (`avp`, `dp`). This makes the price logic hard to read and easy to misuse. They should be renamed to say what they hold, with no change in what users see.

When an activity applies, `RepairServiceAdapter` adds `getActivityDefaultPrice()` and `getActivityUnitPrice()` and shows that sum in `newPriceView`. It adds `getDefaultPrice()` and `getUnitPrice()` and shows that sum struck through in `oldPriceView`, then makes `oldPriceView` visible. The sums sit in `avp` and `dp`, so a reader has to decode the abbreviations to know which is the new price and which is the old one. I'll rename them `activityAmount` and `regularAmount`. The names match the existing comment about the activity sum and the regular sum. I'm only renaming, not inlining the expressions, because the named values make the new-versus-old mapping clear.

Behaviour must not change. The format strings stay exactly as they are, including the trailing space in the old-price format, which the comment says is part of the displayed text. `BaseUtils.setLine` and the visibility call stay as they are. Both names are local, so nothing else in this file needs updating. The same naming cleanup probably belongs in the other adapters too. A test would only need to confirm that both price texts render exactly as before.